The channel settings code names the audio-language title type with a misspelled constant, TYPE_ADDIO_LANGUAGE. It should be spelled correctly so the code reads clearly and searches for "audio" find it. The constant's value and the dialog's behaviour must stay the same.

ChannelSettingTitle defines TYPE_ADDIO_LANGUAGE = 0 alongside TYPE_SUBTITLE and TYPE_SHARE_PROGRAM. It also lists it first in TITLE_TYPE, whose comment says each type's value equals its position. The title fragment builds its first row from this constant, and ChannelSettingDialog switches on it to create ChannelSettingAudioFragment. I'm only renaming the symbol to TYPE_AUDIO_LANGUAGE and keeping the value 0. That keeps the index-equals-position rule and the fragment's comment about ids 0 to 2 matching row positions.

I could add a correctly spelled alias and deprecate the old name. But the constant belongs to the app and isn't a published API. So a straight rename across every reference is cleaner than leaving two names. All users have to change together or the build breaks: the definition, the TITLE_TYPE array, the title fragment and the dialog's switch case. Other callers probably exist too, and I'll search the whole project for the old name. A test should check that row 0 still opens the audio fragment and that TITLE_TYPE[i] == i still holds.